The GML writers misbehave in ways that make their output unreliable. When FeaToGML's schema or feature writing fails, for example because the target directory does not exist, the error is only printed, so the caller cannot tell that nothing was written. A layer name that contains a space produces invalid element names in the schema. WriteToGML appends to its client output file, so running it twice leaves two XML headers in one file. Attribute values containing characters such as "&" are written raw and produce broken XML. Writing should fail loudly on errors, write one whole document per run, and produce well-formed output.

Right now FeaToGML.writeSchemaToFile and writeFeatureToFile wrap all of their work in a catch that prints a message and then returns normally. A bad path therefore looks like success to the caller. The mapping FileInputStream is also opened inline and never closed. writeFeatureToFile already replaces spaces in layerName, but createSchema does not. If the schema is written first, the xsd gets a name with a space in it, and that name no longer matches what the feature file uses. In WriteToGML, createGMLFile opens its FileWriter with append set to true. Every run adds another "<?xml" header after whatever is already in the file. Separately, writeFeatureToFile concatenates getValue(i) straight into the element text.

For the errors, I will rethrow as IOException from both catch blocks and keep the printed message. Both methods already declare IOException, going by how the test calls them, so callers see no change in signature. The alternative of returning a boolean would be easy to ignore, and it would also break the void signatures. The same print-then-continue pattern appears in WMSUtil, which later dereferences wmsserver. I will rethrow there as well and add "throws IOException" to getWMSLayer. Its callers probably need a look to make sure they compile. For the name, I will apply the same trim and space-to-underscore replacement at the top of createSchema. That way the schema and the features agree regardless of which one is written first. The side effect on layerName matches what writeFeatureToFile already does. For WriteToGML, changing append to false is the minimal fix, and the javadoc needs updating to say so. For escaping, I wrap the value in String.valueOf so that nulls don't throw. Then I replace & before < and >, so the ampersands produced by those entities are not escaped twice.

The edge cases are a path whose parent directory does not exist, a layer name with surrounding whitespace, and a value that contains "&".

The tests should pin down several things. The first is that writing to a missing "none/" subdirectory throws IOException for both the schema and the feature file. The second is that a type name like "x out" round-trips through LocalGml as "x_out". The last covers WriteToGML: running it twice over a feature whose NAME is "Rhone & Saone" should leave exactly one XML header in the file, the escaped value "Rhone &amp; Saone" should appear in the output, and the file should still end with the closing featureCollection.